When the server lists a slot in the login answer that this client version does not know, the whole lobby load fails. Instead, the lobby should still open with every slot the client does know, quietly leaving out the unknown ones. That way, adding a slot on the server does not break older clients.

Right now the method that parses the login answer reads "money" and then the "slots" array. It builds a SlotsType array the same length as the JSON array. Each entry goes through SlotsType.valueOf on the upper-cased string. If the server sends a name with no matching enum constant, valueOf throws IllegalArgumentException, and the whole answer is lost. The player never reaches the lobby.

I'll collect the known types into an ArrayList instead. I'll catch IllegalArgumentException around each valueOf, skip that entry, and convert the list back to an array at the end. The method signature stays the same, so callers are unaffected. I can't pre-size a fixed array, because the final count is only known after the filter.

A test should swap one server slot name for an unknown one. It should then check that the lobby still opens and still shows the other slots, such as golf and money_game. Afterwards it must restore the original server slot list.